Many of the view binding classes cast every result of ViewBindings.findChildViewById to the very type of the variable it is assigned to. The lookup already yields the declared type, so these casts are redundant. They add noise to every bind method, trigger redundant-cast warnings, and make real type assumptions harder to spot. I want the birthday list item binding, and the other binding classes that share the pattern, to drop the casts. The lookups, null checks, missing-id handling and runtime behaviour must stay exactly as they are.

The bind method in NewBirthdayListItemBinding walks a run of numeric ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type: ShadowView, LinearLayout, TextView, ConstraintLayout, RoundishImageView or ImageView. It then breaks out of the block if the value is null. Every one of those casts repeats the type written on the left of the assignment. The other binding classes in this change, such as ProductVideoItemLayoutBinding, ActivityNewAssessmentQuizScoreBinding and DialogThemeListTestBinding, follow the same pattern with R.id constants instead of literals.

The casts are noise because findChildViewById is generic in its return type. The compiler infers the target from the variable being assigned, so each explicit cast is redundant and tools flag it. I should confirm that the androidx version the project builds against declares the method that way. If it returned plain View, removing the casts would stop compilation, so a clean build is the first thing to check.

I am not changing what the code checks. With the explicit cast gone, the compiler still inserts a checked cast at each assignment. A child whose class does not match the declared type still fails with a ClassCastException at the same point. That keeps the existing comments true: the one above the ShadowView and RoundishImageView lookups here, and the RoundishImageView note in the video item binding. I could have rewritten those comments or added instanceof checks, but either would change the contract rather than just tidy it. The null checks and the break missingId paths stay as they are, so a missing view is still reported through the same error path after the block.

I am limiting this to the casts. Several declarations are split across two lines only because the cast made them long, for example newBirthdayListBtnLayout, newBirthdayListImage and newBirthdayListWishBtnTxt. I will leave that wrapping alone so the change stays a pure cast removal and each edit is easy to review. The numeric ids such as 2131364794 through 2131364807 in this file stay untouched, even though the other classes use R.id names. Unifying them is a separate concern.

The same edit has to be applied to every binding class that uses the pattern, not just the files I happen to have open. A project-wide search for a parenthesised type immediately before ViewBindings.findChildViewById should find the rest. Some spots need a closer look. One is any lookup where the declared type differs from the casted type, because there the cast is not redundant and must stay. Another is the root-view assignments, such as the one casting rootView to ConstraintLayout in the video item binding. Those are not lookups and should keep their cast.

For verification, compilation is the main guard. I also want a test per affected binding that inflates the real layout and calls bind, to show every field is populated with the expected class. A second case should inflate a layout lacking one id and assert the missing-view error names that id. If practical, a third should place a view of the wrong class under one id and confirm a ClassCastException is still thrown.